The "Автоподключение при запуске" switch in settings currently does nothing. Users who turn it on still have to tap connect every time they open the app. When the setting is on and the VPN is disconnected, the app should connect by itself once per launch. It should not reconnect every time the user comes back to the main screen, or after a rotation.

Separately, a licence activated or deactivated in settings should show on the main screen as soon as settings close.

Instrumented tests should cover the auto-connect path.

Today `MainScreen` never reads the `auto_connect` preference, so the switch only stores a boolean. I plan a startup effect that checks the preference and calls `viewModel.toggleVpn` with the usual permission callback, the same way a manual tap does. It should fire only if the state is `VpnState.Disconnected`, so it never disconnects a session that is already running. A plain `LaunchedEffect(Unit)` would run again after rotation or recreation, so I will guard it with a `rememberSaveable` flag that gets set before connecting. That gives once-per-start behaviour. The settings `onClose` also needs to call `refreshLicenseStatus`, so any change made there is visible right away.

For the tests, I will turn the existing OAuth deep-link test into `autoConnectThenOAuthDeepLinkStoresTokensAndReconnects`. It writes `auto_connect` before `launch()` and waits up to 60 seconds for `VpnState.Connected` without tapping anything. The rest of the OAuth flow stays the same, so one test covers both auto-connect and the disconnect/reconnect around sign-in.

While in the test file I also want to fix the connection-timer assertion. It currently collects nodes whose text contains ":" and takes the first text with exactly two colons. That can pick an unrelated string, and `first` throws outright if nothing matches. I will add a small `texts()` helper that gathers every `SemanticsProperties.Text` value on screen. The assertion then becomes that some text matches `00:0\d:\d\d`. That pins the timer format and also checks that the timer has only just started, not some stale elapsed value.